In the TeleFriend "add" tab, typing a search quickly sends several requests, and their answers can arrive out of order. If an older query answers after a newer one, the list could show the stale results instead of the results for what the user last typed. Nothing guards against this. The list should always reflect the latest query, and a regression test should keep it that way.

I want a test that forces an older search to answer after a newer one, then checks what the list ends up showing. The stubbed TelefriendsAdd endpoint builds rows from two names, "Ravi Joshi" and "Sunil More". It returns them only on the first page (START of 1) and only when WORD is "None" or appears in the lower-cased name. Otherwise it replies with a failure, "No users found". To make one answer late, the stub calls server.store.wait(1000) when WORD is "ravi". That probably assumes the handler runs while holding the store's monitor, so I should confirm that before relying on it.

The ordering is the tricky part. As I understand Volley, it holds later requests to the same address until the first one is answered, then sends the held ones together. With only "ravi" then "sunil", "ravi" would finish before "sunil" was even sent, so nothing would overlap. So I search "sun" first to occupy the slot. "ravi" and "sunil" then queue behind it and go out together, and the delayed "ravi" answers after "sunil". The test waits for the initial two users and for requestsDone, runs the three searches, and waits for the requests to settle. It then asserts exactly one row, named "Sunil More". Whether the tab's current handling already passes this still needs a look. If it fails, the fix belongs in how the tab applies search responses, not in the test.